Several ViewModel and helper classes take an underscore-prefixed constructor parameter and then copy it into a same-named property, such as `_database` into `database`. This boilerplate is noisy and error-prone. These classes should use idiomatic Kotlin constructor properties while keeping the same public surface and behavior.

Right now `DatabaseViewModel` receives `_database: SongsDatabase` and copies it into a public `val database`. It also builds its four helpers from `_database` directly: song, song score, take and song views. That leaves two names for the same object, and a reader has to confirm they really are the same. The fix is to declare `val database` in the primary constructor and have the helpers read `database.songDao`, `database.songScoreDao`, `database.takeDao` and `database.songViewDao`. The property stays public, so callers that read `viewModel.database` keep working.

The same pattern shows up elsewhere. `TakeViewModel` holds a private `database` copy that nothing reads, and since only the helper's initializer uses `_database`, a plain constructor parameter is enough there. `SongScoreViewModelHelper` copies `_songScoreDao` and `_coroutineScope`, and those become private constructor vals. The other helpers probably need the same cleanup. This is a pure refactor. Compilation plus the existing tests should cover it, and no new behavior needs a test.